When the user leaves the analog compass screen, the bezel's bitmaps are recycled while the render thread may still be in the middle of drawing a frame with them. That frame then draws a recycled bitmap, which can crash or misbehave. The bitmaps should be released only after the in-flight frame has finished and the render thread has stopped.

Today CompassView.surfaceDestroyed recycles circleBitmap, needleBitmap and backgroundBitmap and nulls them first. Only after that does it set running to false and join the render thread. So a frame already past the null check in drawFrame can go on to draw a bitmap that was recycled under it. The null check only catches frames that start after the clear. The fix is to move the recycling after the join loop, once the thread has ended. CompassViewDigital has the same ordering, so it gets the same move. Two related problems get fixed at the same time. A repeated surfaceChanged would leak the running thread, so it should tear the old one down first. And the toast in drawFrame is shown from a thread with no looper, so it should be posted to the UI thread.

To test this, I point the bezel at a slow surface. On that surface each drawBitmap sleeps and then records whether its bitmap is recycled or null by the time the draw ends. The test calls surfaceChanged and waits for the first draw to start. Then it calls surfaceDestroyed. It asserts that the render thread is no longer alive and that no draw ever saw a gone bitmap. The test needs Device.SlowSurface plus an import for TimeUnit. A matching test covers the digital dial.